In SeparateAudioDialog, the participant id that both confirm buttons pass to unbindTelephoneUser sits in a local named j2. The name says nothing about what the value is, so readers have to trace it back to zMDialogParam.id. It should have a descriptive name so the unbind calls read clearly, with no change in behavior.

The dialog reads zMDialogParam.text and zMDialogParam.id into locals. An empty text builds the own-audio wording, and any other text is put into the participant message. Both branches attach a positive-button listener that calls ConfMgr.getInstance().unbindTelephoneUser with the captured id. That local is called j2, which is opaque, even though the comment already says both branches unbind the same id. I'll rename it to userId. It is the value handed to unbindTelephoneUser, and this matches the descriptive naming going into nearby classes such as MeetingUtils, HostFilterDialog and MeetingListAdapter. I'll keep it final because the anonymous OnClickListener classes capture it. I'm leaving str alone for now so this stays a narrow rename.

Every reference has to change together: the declaration and the two listener bodies. If one were missed, the code would not compile, so there is no risk of a silent mismatch. Behavior is unchanged. Which branch runs is still decided by AppUtils.isEmpty(str), and both branches still unbind the same id. A test, if one is wanted, would only pin down that confirming either dialog variant calls unbindTelephoneUser with zMDialogParam.id.